On the OCR screen, the ID type dropdown and the gender selector always open on the first option, even when the form state already holds a selection. The previously chosen ID type and gender should show as selected when the screen appears or recomposes.

Right now the ID type dropdown gets its selectedIndex from `uiState.idType.id as? Int`, falling back to 0. The gender selector builds its initial Pair the same way from `uiState.gender.id`. A safe cast only succeeds when the id is already a boxed Int. If the id is stored as a String such as "2", or as a Long or another number type, the cast quietly gives null and both widgets fall back to index 0. That probably explains why a stored selection never appears. I will turn the id into a string and parse it with toIntOrNull. That covers Int, numeric Strings and Long values in one expression and still falls back to 0 when the id is null or not numeric.

Each field could instead get its own `when` over the possible types. But I'm not sure which types the ids actually hold, and the string parse covers them without guessing. One edge case to watch: a fractional id such as 1.0 becomes "1.0", which won't parse, so it still falls back to 0. Tests should pin down that an Int id, a numeric-String id and a null id give the expected index for both fields.